The home fragment no longer builds against the current shared base classes, app state, view binding and layouts. Its base fragment type parameters, login check, screen-opening call, click override, home-data loading call, error handler, list view reference and chat header no longer match. The home screen must compile again and behave as before. The function grid shows saved data first and then refreshes from the network. Both the chat grid item and the header banner open chat for a logged-in user and start login otherwise. A missing home list must not crash the screen.

HomeFM extends BaseVMFragment with the binding type first and the view model second. It checks App.isLoggedIn and opens chat through navigateTo. It overrides onQuickClickView. It calls launchWithLoading with a new HomeFuncsCoroutine instance, a HomeDataSaveHandler and a new QuietErrorHandler instance. It builds the list on selfVB.rvFuncs with a header inflated from header_chat, whose chat_tv view is clickable. The homeUi observer reads it.homeui directly. The surrounding code now uses different names and shapes, so none of these references line up. I am adapting this file to those APIs, not changing what the screen does.

In practice the base fragment now probably takes the view model type first and the binding second. The login flag is App.isLogin and the activity helper is openActivity. The click hook is onSingleClick. The coroutine is a lowercase function homeFuncsCoroutine. Since launchWithLoading appears to want a block rather than an object, I wrap it as a lambda. QuietErrorHandler is now an object, so I pass it without constructing it. The binding exposes recyclerView. The header comes from header_image_home, and its clickable view is homeBanner. I should confirm these names against their declarations and layouts; I cannot assume them. I could rename things back in the shared code instead, but other screens probably already use the new names, so changing this one file is the narrower fix.

The observer now gets a possibly null value. I use it?.homeui and pass that to setList, so an empty emission does not throw. Whether setList accepts null and clears the list still needs a look. Both chat entry points keep the same gate: the grid item with key "chat" and the banner click. If the user is logged in, the chat activity opens; otherwise App.get().login() runs and chat is not opened. The saved-data-first step, where homeUi.set(temp) is called before the network request, stays as it is. The header is still added before setupRecyclerView attaches the adapter, so it stays above the grid from the first layout.

A test should check three things. The fragment inflates and lists the function grid with the banner header on top. A click on the banner or the chat item opens chat only when App.isLogin is true and starts login otherwise. A null homeUi value leaves the screen running. It should also check that a failed home request stays quiet and keeps the saved list on screen.